Tapping a link inside the Custom_Background_Frag web view crashes the app when no installed app can open that link's scheme. Such links should instead do nothing quietly, so the app stays open and the user can keep going.

Right now the WebViewClient's shouldOverrideUrlLoading has two paths. For the special URL it starts an activity of our own and finishes the host. For any other URL it calls view.getContext().startActivity with an ACTION_VIEW intent built from Uri.parse(url). When no activity resolves that intent, for example an unusual scheme or a device with no suitable handler, startActivity throws ActivityNotFoundException, and that exception takes the app down.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty with a short comment, and import the class. It returns true either way, so the web view still doesn't load the link itself. Checking with resolveActivity first would also work, but on newer Android, package visibility rules can make that check miss handlers that do exist, so catching the exception is simpler. The same unguarded pattern probably exists in other web-view screens and needs the same fix there. A test should fire a URL that has no handler and check that nothing crashes and the method returns true.